Our adapters and list screens wrap every `holder.getView(...)` in an `(ImageView)` cast before handing it to `GlideUtil.setPic` or `setCornerPic`. Each file also imports `ImageView` just for that cast. We want these call sites to pass the view straight through, so the bind code is shorter and easier to read.

Today `GroupMemberListActivity`'s bind method casts the `ivImage` view to `ImageView` before loading the avatar. That cast is the only reason `android.widget.ImageView` is imported here. The same pattern repeats in `GroupListActivity`, `NewFriendActivity`, `ShoppingOrderDetailActivity` and several adapters. `CommonHolder.getView` probably needs to be generic, with the type inferred from the target parameter, for the cast to be dropped. Otherwise these calls stop compiling, so I still need to confirm that part of `CommonHolder`. I'm not adding a dedicated image-view accessor on the holder. It would only cover this one case, while a generic `getView` also serves other views.

Runtime behaviour should not change. A wrong id still fails with a class cast error at the assignment point, just as the explicit cast did. Calls like `holder.getView(R.id.btnRefuse).setVisibility` should still resolve against `View`.

In each file I drop the `ImageView` import only where nothing else uses it. For example, `DianchiDdAdpter` keeps its import for now.

The main test is a clean build. After that, a quick check that member lists, group lists and product images still load.